The store detail page's goods list comes up empty or stale whenever the presenter builds or replaces its list adapter. Today the list only gets an adapter if the hosting fragment sets one by hand. The presenter already exposes its adapter as an observable field, but the page binding ignores both that field and the presenter itself. The list should take whatever adapter the presenter currently holds and update when that adapter changes. End-to-end flows such as browsing a store, adding goods and checking out depend on the goods list actually showing.

Right now the binding for the store goods list holds a presenter variable and nothing else uses it. Its constructor registers zero observable slots, and the dirty bits are 0x1 for the presenter and 0x2 for a full rebind. onFieldChange always returns false, and executeBindings only clears the flags. The class comment says the fragment sets the adapter, so the presenter drives no view. Only the recycler view, found by id as recyclerViewStoreDetailList, ties the layout to the list.

The presenter has an adapterObservable, an ObservableField of DataBindingItemClickAdapter. I want the layout to bind it to the recycler view through the project's BindingAdapter.bindAdapter. Then the adapter follows the presenter without a manual call in the fragment, and a later set() on the field reaches the view. A one-time set inside setPresenter would be simpler, but it would miss adapters the presenter creates or swaps after binding. It would also miss the presenter firing a property change. So I am making it a proper observable binding with two slots.

Slot 0 watches presenter.adapterObservable and slot 1 watches the presenter itself. The flags become 0x1 for adapterObservable, 0x2 for the presenter and 0x4 for a full rebind, so invalidateAll now sets 0x4. The flag-mapping comment at the bottom and the field comment need updating to match. setPresenter calls updateRegistration(1, presenter) before storing it and sets 0x2 instead of 0x1. onFieldChange dispatches on localFieldId to two handlers that set the matching bit and return true when fieldId is 0. I am following the existing pattern of reacting to field id 0 only. If the presenter fires change events for specific property ids, those won't mark it dirty. That probably needs a look, but the ObservableField always fires with id 0.

In executeBindings I snapshot the flags under the lock and read mPresenter. If any of the bits in 0x7 is set, I read adapterObservable when the presenter is non-null and call updateRegistration(0, ...) with the result. When the presenter is null, that unregisters the old field. I take get() if the field exists and pass the result to bindAdapter. Edge cases are a null presenter, a null field, or a field holding null. In each, bindAdapter receives null, and I need to check that it tolerates a null adapter rather than crashing. Re-registering slot 0 every pass is also what lets a replaced presenter drop its old field.

Outside this class, the fragment's manual adapter assignment should probably go. Otherwise it races with the binding, or sets an adapter the binding then overwrites with a different instance. I also need to confirm the presenter is an Observable. updateRegistration(1, ...) and the cast in onFieldChange assume it is, and the notifyPropertyChanged(170) call suggests the variable id is unchanged. The layout XML should carry the matching expression so the binding stays consistent with the generated shape.

A test should open a store from the app, probably through the Robolectric AppTest flow that opens "鲜果生鲜". It should assert that the goods rows, such as "红富士苹果 1kg", appear in the list, and that tapping add on them works. A narrower test would set a presenter and run executePendingBindings, then check the recycler view's adapter is the presenter's. Then it would set a new adapter into adapterObservable and confirm the view picks it up after the next pending bindings. Setting the presenter to null should clear the adapter.